The reply fragments for entries, checklists and tasks each declare the ids they need and their view-model hook in their own way. Some use properties, some use functions, and the names differ. They should all follow one consistent contract, so that shared replies code can treat every fragment the same way.

Right now ChecklistRepliesFragment overrides createViewModel() and getChecklistId(), and reads the checklist id from arguments with a 0L fallback. The task and entry fragments use property overrides such as taskId, entryId and commentId, while createViewModel is a function in the task fragment and a property in the entry fragment. The three fragments therefore don't agree on a shape, and the common base can't expose one contract. I'm settling on functions with neutral names: createViewModelLazy() for the Lazy view model and getItemId() for whatever the parent item is. Checklist, task and entry ids then all come in through a single hook instead of one per type.

For the checklist fragment, this means renaming the two overrides. The argument key and the 0L default stay the same, and the fragment goes on extending Hilt_ChecklistRepliesFragment. The base replies fragment has to declare these abstract functions. That base isn't in this file, so I still need to look at it to confirm the names match. A test should check that getItemId() returns the checklist id passed through arguments, and 0L when there are no arguments.